The steps configurator cannot build. Its adapter reads a "locked" flag from each step, but a step in this screen has no such flag. What it carries instead is a marker for a step whose days value is lower than an earlier step's. The icon loading also calls an unclear method on the image request. The screen should compile again and behave as its comments describe: highlighted steps get a red border on the days field, and the listener hears about them. Step icons should be scaled to fill their view and cropped, so the list looks consistent.

The adapter walks its `steps` list and stops at the first step whose `isLocked()` is true. If a listener is set, it calls `onAllStepsDone()` and breaks, so the callback fires at most once per pass. When binding a row, it uses `isLocked()` again to choose between a red and a grey border for `daysInput`. For the icon, every type from 1 to 6 builds a Picasso request with `fit()`, then a call named `a()`, then a type-specific placeholder and error drawable, and finally `into(vh.icon)`.

The step model used here is `CourseStep`, and it has no `isLocked()`. Its only boolean is `highlighted`, exposed through `isHighlighted()`. Its comment says the flag is set on a step whose days are fewer than an earlier step's. `isLocked()` belongs to the unrelated `Lecture` class in the member course-steps area, so the adapter is asking the wrong type for a flag. The days-field red border is clearly meant to show this ordering conflict, because it sits right next to the increment control that edits the day count.

I could add a `locked` field to `CourseStep` so the existing calls resolve. That would create a second flag with no source, though: `fromJson` never reads one, and nothing in the model describes it. I would be inventing meaning the data doesn't carry. Switching both call sites to `isHighlighted()` uses the one flag that actually exists and matches what the UI is signalling. I keep the loop's shape as it is: first match, null check on the listener, and `break`.

As for `a()`, it is unclear what it is meant to be. It is not a `RequestCreator` method I can rely on. `fit()` on its own needs a scale mode for non-matching aspect ratios, and `centerCrop()` is the usual partner. Filling the square icon view and cropping is the right look for these thumbnails. The placeholders and error drawables per type stay exactly as they are.

The same `rb.a()` pattern appears throughout `CourseStepAdapter`: lecture, exam, on-the-job, event, poll and vignette rows. It needs the same replacement, or that file stays broken too. Whoever sets `highlighted` on a step probably lives elsewhere, in the activity that builds the list or adjusts counts. That code still needs a look to confirm it sets and clears the flag as counts change. Otherwise a step could keep its red border after the user fixes the ordering.

For edge cases, consider an empty list, or a list with no highlighted step. In that case the loop never calls the listener and every days field is grey. A null listener must not crash the loop. Steps of types outside 1 to 6 skip Picasso entirely, as they do now.

A test should build the adapter with a few steps and mark one as highlighted. It should check that the listener is invoked exactly once, and that the bound row for that step uses the red-border drawable while the others use the grey one. With nothing highlighted, the listener must not be invoked. Icon requests should be verified per type to use `fit()` with `centerCrop()` and the matching placeholder.